Several passenger Robolectric tests each repeat the same long setup before they reach the screen under test. They get the application, cast its flow state to the app component and set a signed-in user. They build the home activity, cast the flow view to the host, catch the next started intent, assert its class, build that activity and idle the main looper. The copies have already drifted: some call visible() and some don't. The wanted outcome is one shared way to get a signed-in app and open a screen through the host, so each test states only what is specific to it.

Right now the pick-on-map test's openPickOnMap does everything by hand. It reads PassengerApp from RuntimeEnvironment and casts app.flow.state.component to app.order.AppComponent. It calls userSession().setUser("+12015550123"), builds PassengerMainActivity with setup().visible() and casts app.flow.view to AppView. After presenting WaypointPresenter, it takes shadowOf(home).getNextStartedActivity(), asserts the class name, builds PassengerSelectOnMapActivity from that intent and idles the looper. The emergency, web browser, add promo, pickup details and coupon tests copy almost exactly the same block. That duplication is why I want the shared helper.

I'm adding a small start.SignedIn helper with app(), signIn(phone) returning the component, home(), host() and next(home, activityClass). For tests whose presenter result they don't keep, there is also present(home, supplier, activityClass). This test subscribes to the result with `picked = result`, so it can't use present. It keeps its own host.present(...).subscribe call and only hands the intent-following to next. signIn has to return the AppComponent, because this test still needs component.coreComponent to seed placeSearch with "Central Station" before the home screen is built. That ordering must stay. Where the older copies differ on visible(), the helper picks one behaviour for all of them. I should check that none of the tests depended on the difference.

With the helper in place, the Intent, Robolectric and RuntimeEnvironment imports go away here. shadowOf and Looper stay only if other tests in this file still use them. The existing assertions on the address line and the picked result should pass unchanged. That requires next to still check that the started activity is PassengerSelectOnMapActivity and still idle the looper before handing it back.